The order line item model in the CustomerMyOrders responses has an odd name, Line_itemss. It breaks Kotlin naming conventions and reads like a typo. It should get a clear, conventional class name across the order list, order details and adapters, with no change in behaviour.

The data class for an order's line items is named Line_itemss. Many places refer to it. CustomerMyOrdersModel declares line_items as a list of it, and this adapter stores and replaces a MutableList of it. CustomerOrderDetailsFragment deserializes an array of it with Gson from the "lineItems" bundle string. CustomerMyOrdersFragment's OrderClick takes a list of it, and the list-page adapter builds a nested list of it on every bind. I'm renaming the class to LineItem and updating each import and type reference. I'm not adding a typealias, because that would keep the confusing name alive.

Gson maps JSON onto the field names, not the class name. The line_items field and the class's own fields keep their names, so parsing the API response and the bundled JSON should behave as before. I still need to check for reflection or ProGuard rules that mention the old class name. A build plus a quick check that order details still list their items covers it.